The view lookups in ReplayAdater's view holder, and in the other adapters and fragments, still use explicit casts on findViewById. These casts are redundant and clutter the code. We want the casts gone and behaviour unchanged, so the lookups read cleanly.

Right now the MyViewHolder constructor in ReplayAdater casts every findViewById result: txtUsername, txtComment and txtDate to TextView, and mImgImage to ImageView. With a generic findViewById, the compiler infers the return type from the field being assigned, so each cast adds nothing. The same pattern appears in CommentsAdater, HomeTabListview and LetterDetailFragment, and the cleanup should cover all of them in one sweep. In CommentsAdater that includes the local ImageView and TextView variables in the replay inflation loop.

I am only dropping the casts. The view IDs, the field assignments and the types are unchanged. A wrong ID still returns null, and a type mismatch still fails at runtime as a ClassCastException, so the failure modes are the same. No test change is needed beyond confirming the build compiles. Removing the casts probably depends on the compileSdk being new enough to provide the generic findViewById, and that still needs a look. A quick pass through the replay and comment lists would confirm that nothing moved.